Several UI tests reach a screen from the side menu by hand. They cast the root view to DrawerLayout, open it without animation and tap an item. Other tests click an item by its label instead. This copy-pasted drawer handling is noisy and easy to get subtly wrong, for example by forgetting to close the drawer or to idle. Reaching a menu screen should be a single shared step, used the same way in every test.

Right now the appeals tests repeat the same three statements in three places: openAppeals, the server-error retry test and the expired-session test. Each one casts R.id.drawerLayout, calls openDrawer with GravityCompat.START and animation off, then calls Screen.tap on the menu item view. The same pattern shows up in the woman calendar and appointments tests. The appointments test even closes the drawer by hand afterwards before it taps the list. The account helpers instead open the drawer, call Screen.idle and click the text "Мои данные". Every copy makes its own choices about idling and closing. That is the real cause of the clutter and the inconsistency.

I'll put this in Flows, next to signIn, with two helpers. One takes the activity and an item view and taps it inside the opened menu. The other clicks an entry by its label. A shared Screen method would also work, but this is app-specific navigation, so Flows is the better home. The view-based form keeps the appeals calls close to what they do now, since they already pass findViewById results.

Edge cases matter here. The expired-session test ends sessions before navigating, so the helper must not make any request of its own. The retry test needs the error screen to appear after the tap. The item-based helper should probably idle and leave the drawer closed, so the manual closeDrawer in the appointments test can go. The existing tests already pin the behavior: each still waits for its target text or the SplashActivity.